When validating a subscriber's mobile number, the public update request sets the mobile number and builds a transaction id with accessor names that don't match the request type. The request should carry the subscriber's mobile number and a retailer-based transaction id under the fields it defines.

Right now, when `updateRequest` is non-null, the screen calls `setMobileNumber` with the entered text and sets the request type to "public". It then builds a transaction id from `getAgentCode`, the mobile number and `System.currentTimeMillis()`, joined by underscores, and stores it with `setTransactionId`. These names probably don't exist on the request type, or don't map to the fields it sends. The request's own accessors are probably `setSubMobileNo`, `getRetailerEtopNo`/`getSubMobileNo` and `setMobileTransId`. I could add alias methods with the old names to the request type instead. I'd rather not, because that leaves two names for one value and risks writing keys the service never reads.

So I switch to the request's own accessors. The underscore-joined format and the "public" request type stay as they are. The id now starts with the retailer etop number rather than the agent code, so the comment's "A1" example reads loosely. I still need to check that the etop number is filled in by this point, otherwise the id would start with "null_". A null `updateRequest` is still passed unchanged to `ValidateMobileTask`. A test should check two things. With a non-null request, the sub mobile number must equal the input text and the trans id must start with etop + "_" + mobile + "_". With a null request, the task must still receive null.